A batch drawable such as TaskBatch does not behave as a drawable or animatable should. Its child rings do not pick up the batch's bounds, so they draw in the wrong place. Starting or stopping the batch also does nothing to its children. A batch should lay out its rings within its own bounds, and callers should be able to start, stop and query it like any other animation.

BatchBase holds a tasks array and already forwards colour filter changes to each child, but not bounds or start and stop. When someone calls setBounds on the batch, only the batch's own bounds change, so each child keeps empty bounds and draws its circle from that. BatchTask is not Animatable either, so start and stop can't be relayed. I'll make BatchTask implement Animatable, which AnimatorBase probably already satisfies. Then BatchBase overrides onBoundsChange to pass the rect to every child, forwards start and stop, and reports isRunning as true if any child is running.

One catch is that the rings use staggered delays. AnimatorBase.isRunning calls animator.isRunning, which likely stays false during the start delay. So a batch that was just started would look idle. I'll switch that check to isStarted. The test should cover a 120x60 bounds: three circles drawn, one centred at 60,30 with radius 27.5, isRunning true straight after start, and false after stop.